Every activity and view holder wraps each findViewById call in an explicit cast to TextView, LinearLayout, TextInputLayout, EditText, Button or ImageView. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code in StaticActivity, LoginActivity, ForgotActivity, ChangePasswordActivity, PayMentGateWay, MyRequestHolder and other classes. The casts should go everywhere, so the code reads cleaner and the warnings stop, with no change in behaviour.

In StaticActivity's setup code, each view field is assigned with a cast in front of findViewById. The register and OTP layouts are cast to LinearLayout, the name, email, mobile, password and OTP fields to TextInputLayout or EditText, and the buttons and text links to Button or TextView. The fields already have those types, and findViewById is declared generically as returning T extends View. The compiler therefore infers the target type from the field, and the explicit cast adds nothing. The lint warnings about redundant casts come from exactly this. At runtime the behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, because the inferred generic gets an implicit checked cast there.

I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding or another binding library. That would be a far bigger change to every layout and class, and the goal here is only cleanup. The loops that set typefaces over arrays of EditText and TextView, and that attach the click listener, stay as they are. So do progressDialog, tittle_txt with typeface2, and the rest of the logic. One edge case is a findViewById result that isn't assigned to a typed variable, such as an argument passed to a method that takes a View subtype. There, inference may not pick the right type and a cast or type witness may still be needed. In these hunks every call is a plain field assignment, so nothing like that arises.

The same edit goes into LoginActivity, ForgotActivity, ChangePasswordActivity, PayMentGateWay and MyRequestHolder, whose view.findViewById calls behave the same way. Other classes probably contain more of these casts and still need a sweep. This depends on compileSdk and the support library being new enough to provide the generic signature, which I should confirm. There's no new behaviour to test, so a clean compile plus a quick launch of each screen to confirm the views still bind is enough.